Several message handlers in the app manager give their local variables misleading or meaningless names. A buffer called bLength holds message text, numbered buffers such as pBuf2 and pBuf3 hold different fields in different handlers, an order object is called OO, a date string is spelled strData, a per-field report buffer is called pLen, and the report-search request's parameters (nDate, _mid, _uid) do not match what is sent. This makes the protocol parsing hard to review and easy to get wrong. I want clear, consistent names throughout, with no change in behaviour or wire format.

The parsing routines all follow the same pattern. They read a fixed header of lengths out of pBuf with Util.shortFromByte or Util.intFromByte, call m_net_mgr.readData once per length, and turn each buffer into a string with Util.byteFromString. The logic is sound. The trouble is that the names carry no meaning or the wrong one. In the cancel-message handler the bytes of the message are held in bLength. In the notice handlers pBuf2 is the message in one place and the title in another, and pBuf3 is the date in one and the message in another. The detail handler stores the date in strData. A reader has to trace every readData call back to its length variable before trusting which field is which.

I will name each buffer and string after the field it holds: pTitleBuf, pMsgBuf and pDateBuf, then strMsg and strDate. The one thing I must not do while renaming is change the order of the readData calls. In the first notice handler the stream is read as title, then date, then message. In RecvNoticeMsg and the detail handler it is title, message, date. That order is the wire layout the server sends, so each new name has to follow its length variable (nTitleLen, nMsgLen, nDateLen). Lining the calls up to look uniform would corrupt the parsing. The first handler also reuses pBuf for the title, and I will leave that as it is rather than widen the change.

In the order handler the ObjOrder local OO becomes order. It is used in many places: the field assignments, the m_SType copy for CMD_ORDERS, the onCurSec check for CMD_PICKUPS, the m_MainID filter, the three list adds, the search-and-replace loop over ListOrder, and the final SendRecvEvent. Every one of them has to change together. I should confirm that nothing else in that method or class is already called order, so the new local does not shadow a field. The same check applies to pMsgBuf and the other new names in each method. The smaller cleanups are pLen to pData in the report-list loop and pModelBufBuf to pModelBuf in the login packet builder.

sendReportSearch is the only renamed signature in the app manager. Its parameters nDate, _mid and _uid become _from, _to and _type. The body still writes three ints into a 12-byte buffer in the same order and sends CMD_REPORT_GET, so the bytes on the wire stay the same. Because only parameter names change, callers still compile. Still, I should look at each call site to confirm the arguments really are a start, an end and a type. If a caller passes something else, the new names would mislead just as badly as the old ones.

The same kind of renaming is under way in other activities, such as the sign screen's layout params and offset counter, ConSing's etc-memo local, the order-colour list in Config, and several locals in BaseActivity. Those changes follow the same rule: behaviour and data formats stay as they are.

Since nothing should change at runtime, the main check is that the project builds and the handlers still fill ObjNoticeMsg, DataNotice and ObjOrder with the same values. A useful test would feed a notice packet whose title, message and date lengths differ. It should assert that each field lands in m_Title, m_Body and m_Date, which pins down the read order that differs between handlers. Another test should assert that sendReportSearch produces a 12-byte payload with its three ints in argument order.